Listeners registered on the text input dialog for text changes never hear about the user's typing: nothing notifies them while the field is edited. They should be told every time the field's contents change, whether by typing, deleting, pasting or programmatic edits, so callers can react live, for example by updating a preview or validating input.

The dialog already has a way to notify text listeners, fireTextChanged taking a TextEvent, but the text field itself never feeds it. The only hook on the field is the action listener for Enter, which routes to okListener; the window listener for closing is on the dialog itself. So edits to the field pass silently. The natural source of every edit is the field's Document, so I'll attach a DocumentListener there instead of a key listener. Key events would miss pastes, deletions through the context menu and setText calls, and would fire for keys that change nothing.

All three callbacks, insertUpdate, removeUpdate and changedUpdate, should fire a TEXT_VALUE_CHANGED event with the dialog as source, so listeners see the dialog and not the internal field. changedUpdate only covers attribute changes, which a plain text field rarely produces. Firing there is harmless. The event is sent after the document mutates, so listeners that read the text see the new value. A programmatic setText on a non-empty field probably produces a remove and then an insert, meaning two events, and a test should allow for that. Tests should check that typing, deleting and setting text each notify a registered listener with the dialog as source, and that an unchanged field sends nothing.